Deleting selected items in the source list screen goes through calls named `rp.c` and `rp.o`, and nobody reading the code can tell what they do. Other screens reach the same file and media-store helpers through a second helper class. File operations should go through one shared, clearly named helper, so that callers show plainly that they delete the file and its media-store entry.

Today the background delete task in SrcListActivity reads the current selection and, for each url, calls `rp.c(url)` and then `rp.o(activity, url)`. Only then does it remove the selected items from `mediaList` and post `notifyDataSetChanged` to the UI thread. The comment beside this names the two calls only as `rp.c` and `rp.o`, so it says nothing about what they do. Other screens use `FilePathHelper` for the same work, so there are two helpers with overlapping jobs. I'm moving everything onto one helper, `MediaInfoUtils`, with readable names. Here `rp.c` becomes `deleteFile` and `rp.o` becomes `deleteFileFromMediaStore`, and I update the comment to match.

This is a rename only. The order of the calls, the per-url loop, reading the selection when the task runs, and the removal followed by the UI refresh all stay as they are. I have to be careful about mapping, because video deletions elsewhere used `rp.m`, which becomes `deleteVideoFromMediaStore`. That is a different call from the generic one used here. Every caller of `rp` and `FilePathHelper` across the project has to move in the same change, or the build breaks. A test should check that the selected files are gone from disk and from the media store, and that the list shrinks to match.